The screen-level tests wire up the real data chain by hand: network, Moshi, local data source, interceptors, Retrofit, and the API repository. Both the overview line session helper and the data chain test repeat that same long sequence of module providers. The overview helper also owns the main-looper polling helper that many view-model tests import from it. Any change to how the chain is built has to be copied in several places, and tests outside the overview package have no shared way to wait for view-model results. The tests should build the chain and wait for results from one shared place.

Right now LineSession.open sets the selfcare.baseUrl property and then builds the whole stack by hand. It calls NetworkModule, MoshiModule, LocalDataModule over DataStoreModule with the Robolectric application, InterceptorModule with Auth, Token and Data modules, OkHttpModule, and finally ApiModule over MtelApiModule and CustomerApiModule. It then clears local storage, logs in, and sets the subscriber identity and service type. DataChainTest repeats the same provider sequence in its @Before, along with its own clearAll and its own server start/stop and property handling. On top of that, LineSession holds awaitUntil, which idles the main looper until a condition holds or a 10-second limit passes. Every view-model test imports it through the overview package even when it lives elsewhere.

I'll put the chain construction in one type in ba.mtel.ui.screens.main, ScreenChain, built from a StubServer and exposing local and repository. It will also offer start/stop helpers so test classes stop setting and clearing the base URL themselves. The clearAll call moves into that builder, so every user starts from empty local data. That is why I drop it from LineSession.open. I still need to check that ScreenChain really does clear, or sessions may leak state between tests. awaitUntil moves to a top-level function in the same package, and every test importing LineSession.awaitUntil switches to ba.mtel.ui.screens.main.awaitUntil. Keeping it as a LineSession member would tie non-overview tests to the overview helper.

LineSession keeps its login, identity setup, joined and recorded helpers. It still sets the system property before building, which is harmless if ScreenChain also does so. DataChainTest keeps MoshiModule because it still uses moshi directly. What the tests should pin down stays the same: after open, the repository is logged in against the stub server and the local identity is set. DataChainTest's existing assertions should pass unchanged against the shared chain.